The recent-connections history keeps host, port, user, type and similar details for each session, but not how the session ended. Users cannot tell from the history whether a past connection succeeded or failed. Each history entry should keep the final connection status, so it can be shown or acted on later.

At present the last_connection and last_connection_cache tables hold created_at, title, host, port, user_name, connection_type, is_use_mosh, startup_command, local_path and device_id. There is no column for the outcome of the session. LastConnectionDbModel builds an entry from a Connection and writes it through its ContentValues. The connection's status is known when the entry is made, but it is thrown away. I am adding a nullable connection_status TEXT column to both CREATE TABLE statements. I keep the two tables identical because the cache table probably mirrors the main one during sync. The model will store the enum's name() rather than its ordinal, so reordering ConnectionStatus later cannot corrupt old rows.

Edge cases come next. A Connection with no status, and entries synced from another device, must keep null, so the column gets no default. Changing the CREATE statements only helps fresh installs. Existing databases probably need a version bump and an ALTER TABLE for both tables in onUpgrade, so I still need to check the upgrade path. A test should round-trip a status name through the cursor and confirm that a null status reads back as null. A second test should check that an upgraded database has the column in both tables.